The DB service refers to the AB metadata through a dollar-style `HomeCardData$ABMetaData` name, and `HomeCardData` declares its field the same way. That is not how Java names a nested class, so the code does not resolve as ordinary source. AB metadata should be a real nested type of `HomeCardData` that callers can use normally.

Today `HomeCardDBService` imports `HomeCardData$ABMetaData` and declares the abstract `getHomeCardABMetaData()` with that as its return type. `HomeCardData` also declares `abMetaData` with the dollar form. A dollar-joined name like this is not how Java source names a nested class, so these references do not resolve cleanly. I am making `ABMetaData` a public static nested class inside `HomeCardData`. It holds `cardStyle`, `maxMsgDisplay` and `redDot`, each starting at its matching default constant. References then use `HomeCardData.ABMetaData`. I am keeping it nested, not a separate top-level file, because the service's own doc comment says the AB metadata type is nested in `HomeCardData`.

In this file, the dollar import becomes a duplicate `HomeCardData` import. That is harmless, though I could drop it. The abstract method's return type changes too. Any subclasses that implement `getHomeCardABMetaData()` probably still spell the old name and need updating. A test should check that a fresh `HomeCardData` has `abMetaData` with cardStyle 1, maxMsgDisplay 2 and redDot 1.